The menu screen no longer fits the reworked audio and game APIs that the rest of the code now uses. The menu should still start its music track, and the settings dialog should still open from the menu and build its panel without errors.

Today the MenuScreen constructor calls context.audio.playMusic with "music-menu.ogg". The settings dialog builds its table by passing ((LootGame) context.game).gameFactory, along with the skin and audio, to SettingsPanel.create. Other screens such as PrivacyScreen now reach consent flags and event logging through navigator.settings rather than analytics. So LootGame probably exposes a settings object, and SettingsPanel.create probably expects that object now. The audio side also looks moved to a setMusic call, so the old calls here are stale.

I could keep playMusic as a thin alias, but following the new names everywhere keeps one way of doing things. I still need to check how setMusic behaves when the same track is already playing. I don't want returning to the menu to restart the music. I also need to confirm that SettingsPanel.create's parameter type matches LootGame.settings. A test should check that building MenuScreen sets the menu track, and that opening settings builds the panel from the settings object.